The current-profile loader reaches the signed-in user through an unclearly named field on FirebaseAuth and an opaque accessor for the uid. It should use the public Firebase Auth API for the current user and uid, so the code is readable and survives library updates.

Right now CurrentProfileLoader.load reads FirebaseAuth.getInstance().f into an r_2 and takes the uid from R0(). It returns null when either the user or the uid is null, before the repository is touched. The behaviour is fine. The problem is the dependency on an internal field and unclear method names, which would break or mislead as soon as the SDK changes. I'll switch to getCurrentUser() returning FirebaseUser and read the uid with getUid(). The imports move from oa.r_2 to com.google.firebase.auth.FirebaseUser, and the null checks and the one-hour reuse of a stored profile stay as they are.

Other callers need the same treatment so that no one mixes the two types. ProfileEditViewModel, EmailVerificationListener, MainViewModel and DeleteAccountAction also read the .f field. ProfileEditViewModel also uses P0 for provider data and L0 for email, so those become getProviderData() and getEmail(). A test should pin down three cases: null is returned with no signed-in user, null is returned when the uid is null, and with a valid uid the uid is passed through to the profile lookup.